Two model methods carry misleading names copied from the approved-appointment code. PatientListModel's insert is called insertApprovedAppointmentDetails, and RequestedAppointmentModel's delete is called deleteApprovedAppointmentDetails. Readers are led to think these touch the approved-appointment table. Each method should be named for the table it actually writes.

PatientListModel.insertApprovedAppointmentDetails binds nine values into INSERT_PATIENT_LIST_TABLE, so it only touches the patient list table. Its javadoc even admits the name is kept only because the caller uses it. RequestedAppointmentModel.deleteApprovedAppointmentDetails runs DELETE_REQUESTED_APPOINTMENT, and its javadoc has the same caveat. Both names look like copy-paste leftovers, and they make the controllers read as if they clear or fill approved appointments.

I will rename them to insertPatientListDetails and deleteRequestedAppointmentDetails. That matches the model's existing getPatientListDetails and the requested-appointment naming. Adding aliases would keep the confusion alive, so I am not doing that. The caveat comments go away too. Callers need updating: PatientController, RequestedAppointmentController, DoctorRequestedAppointmentController, and the CommonsRulesTest patient-table test. I should search for any other callers, since a missed one would break the build. Behaviour, parameter order and SQL stay the same. The existing test should keep passing as is, with two inserts and searches by "O'Neil" and by number.